The helper class that hands an EditText's InputConnection to our in-app keyboards has an unclear name, e_2. That makes every keyboard-binding call site in the activities and fragments hard to read and hard to search. It should get a descriptive name that says what it does, with behaviour unchanged.

Every screen that uses the custom keyboard binds it the same way. It calls the static i on the helper in androidx.datastore.preferences.protobuf, passing the EditText, and gives the returned InputConnection to the keyboard's setInputConnection. Examples are bindKeyboardA and bindKeyboardB in PDH101_TablaFrecuencia, plus FocusChangeRouter and the various fragments. The logic works. The problem is only that the class name e_2 tells a reader nothing. I am renaming the class to InputAndTextHelpers and leaving its package and the method name i alone. That keeps the change to a pure rename and does not risk other callers of i.

A partial rename would break the build. So every import and every fully qualified reference has to move together. That covers PDH104, PDH105, PDH106, the sample-size, test and CalleRen fragments, and FocusChangeRouter. There is no behaviour to test beyond a clean compile. A quick check that focusing a field still routes keystrokes to it would confirm nothing was missed.